In the application class, the login-success path posts the database-updated event through fully qualified class names, written inline. This is inconsistent with the rest of the file, which imports what it uses, and it makes the line noisy. Tidy it up without changing behaviour.

Inside the onSuccess callback that receives the default HouseBean, the code notifies listeners that the local tables were rewritten by the sync, so the scene list can reload. It does this by posting an event written out as org.greenrobot.eventbus.EventBus.getDefault().post(new com.veltaren.phone.event.UpdateDBEvent()). The callback then assigns mCurHouseInfo and starts HomeActivity. Every other dependency in the file, such as DataManager, SignalRManager and SPUtils, comes in through imports, so these inline package paths stand out and are harder to read.

I'll import EventBus and UpdateDBEvent and shorten the call to EventBus.getDefault().post(new UpdateDBEvent()). I'm keeping the event in the same place, before mCurHouseInfo is set and before HomeActivity starts. I need to check that no other imported class in the file is already named EventBus or UpdateDBEvent, because that would clash. The behaviour doesn't change, so a compile plus the existing login flow is enough to confirm it.